MainView's imports point at the wrong types, so the main screen doesn't compile against the current model. It should use the domain geo Address, take a navigation Screen in showOrderDetails instead of a payload object, and get RateInfo from the ride package.

MainView imports app.address.Address, app.payload.Payload and app.rate.RateInfo. Its AddressType import already comes from rentatec.com.anjitaxi.model.domain.geo, as Address.AddressType. Mixing a different Address with AddressType from the geo domain is the likely source of mismatches wherever the view's methods take an Address. showOrderDetails accepts a Payload, but the presenter probably hands over a navigation target, and Cicerone's Screen fits that. I'm retyping the parameter to Screen rather than wrapping a Screen inside Payload, because an extra holder type adds nothing if the implementing fragment only forwards it to a router.

Every implementation of MainView has to change its showOrderDetails signature to Screen, and every caller has to pass a Screen. Code elsewhere that relied on the old app.rate.RateInfo needs checking against app.ride.RateInfo. The imported CargoPageItem now exists as a member-less class. The main check is that the project compiles. After that, a test should confirm that showOrderDetails receives the exact Screen instance the presenter builds.